The desktop view tests for login and unlocking are flaky. After typing the password they sometimes check the user name label or the error message too early, while the background login or unlock thread is still running. The tests should wait until that work has really finished, so they pass reliably and do not fail at random.

Right now the login test waits only until the session desktop pane is hidden and then checks that the user name label reads "张三". The login thread hides the session pane first and only afterwards writes the user name, so the assertion can run in the gap and see a stale label. The unlock test has a similar race. It waits until the error message equals "输入密码不正确。", but an earlier failed login probably left that same message behind. The wait can therefore pass at once, before the unlock thread has even rejected "nope-nope". The visibility check that follows then proves nothing, and the later typing of "secret1" may overlap the still-running attempt.

I'll put the real end condition into each waitFor instead of adding sleeps or asserting afterwards. For login, the wait holds until the pane is hidden and the label reads "张三", which drops the separate assertEquals. For unlock, the wait also requires the password field to be enabled again. I'm inferring that the field is disabled while the attempt runs, and that needs confirming in the session code. Short comments in the tests will note each ordering assumption.